OP_LT_EXTRARYHMA.getTypeValue, and the matching methods in the other Oracle STRUCT type classes, return and mutate the instance they are called on. Reusing one mapper instance across calls or rows therefore shares or overwrites results, and a null OUT value hands back stale fields. Each call should return an independent object.

Right now getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this. Either way it returns this. So the object that serves as the SqlReturnType is also the result. Every caller that reuses that mapper gets the same object back, and a later call silently overwrites values an earlier caller still holds. When the OUT value is null, whatever the previous call left in the fields comes back as if it were fresh data. The fix is to construct a new OP_LT_EXTRARYHMA inside the method, populate that one through result.setValuesFromDbAttributes, and return it. That way the mapper carries no per-call state. Clearing the fields on this instead would still leave callers sharing one object, so it is not enough.

The same pattern appears in the sibling type classes. OP_LT_EXTRAKENTTA, TR_VAR_RECORD_ITEM, OP_CALENDAR_ITEM, MSG_TYPE, MENU_ITEM and the others get the identical change, and their comments get updated. This relies on each class having a no-arg constructor, which probably exists already, but I should check. A test should do three things. It should call getTypeValue twice on one mapper with different STRUCTs and assert the two results are distinct objects holding their own values. It should check that a null STRUCT yields an object whose fields are null, even after a prior non-null call. It should also check that the mapper itself stays unmodified.